The moment message cell no longer compiles. Its layout binding has new view IDs: the caption text view and the media view were renamed, so the cell's references to the old names do not resolve. The cell should show, hide and fill the caption and the moment media exactly as before under the new names, so the chat module builds again.

The cell hides the caption when the message text is null or empty and shows it otherwise. It runs the text through link and emoji handling and sets the result. It also hides the media view when there is no image. When there is an image it shows the view and calls bindMomentMessage, but only if an ImContext is present. All of this goes through mBinding.tvContent and mBinding.messageMomentMediaView. Those IDs were probably renamed in the layout alongside the image, video and voice cells, which moved to new names and new inflate helpers. The fix is to point the same calls at captionText and mediaView. Keeping an alias or going back to the old IDs would fight the rename.

The behaviour must not change. The hide in the empty-text branch still matters for recycled cells. With no ImContext, the media view is still shown but left unbound. How this cell inflates its binding still needs a look, since the other cells' inflate calls changed too. A test should cover bind with text and no image, empty text with an image, and a recycled cell that goes from text to empty, and check the visibility of both views each time.